The live-view example recognises the device-info response by comparing the IOCTRL message type to the bare number 6, with only a comment to explain it. Readers copying the example learn to use a magic number. The example should identify that message type by its named SDK protocol constant.

In LiveViewExample, the listener registered with regRecvIOCtrlListener keeps any payload whose type equals 6 and adds it to the devInfo list. The comment explains that this is the device info sent after login. Nothing else in the code says where 6 comes from. Because this is an example that people copy, the literal spreads and hides which protocol message is meant.

The SDK's extend package already has AUTH_AV_IO_Proto next to Ex_IOCTRLDeviceInfoResp. I'll import it and compare against IOCTRL_TYPE_DEVINFO_RESP. I expect that constant to hold 6, so behaviour shouldn't change, but I still need to open it and confirm the value before relying on that. With the name in place, the comment only needs to keep the "sent after login" note. No other file needs touching. A quick check would be that devInfo still fills after login against a real device, or that the constant equals 6.